The four-argument function classes, the PeakFinder constructor reference among them, implement a project-local interface with an apply method. Because of this, Kotlin callers that expect a standard four-argument function type cannot take them. They should work as ordinary Kotlin function values.

Right now PeakFinderFactory extends AbstractCallable and implements Function4Result and Marker76. Its apply method casts the first two arguments to TileScope and the third to PeakFinderFilterOptions, builds a PeakFinder, and ignores the fourth argument, the continuation. The catch is the interface. Kotlin code that receives a function value calls it through kotlin.jvm.functions.Function4.invoke, so anything typed as Function4Result is unusable there. Keeping Function4Result and bridging it with an adapter would add a wrapper at every call site. I'd rather implement kotlin.jvm.functions.Function4 directly and rename apply to invoke. The body stays the same, and so do the constructor, the FACTORY signature string and the arity of 4.

The same swap is needed in every other Function4Result implementor: DimensionsOrTransformFunction, ItemContentLambda, StyleFactoryF, OnRetryAction, ItemContent, ViewModelContent, EnumPickerContent and DashboardCoroutine. In ItemContent the scope cast should also become PagerScope. Any remaining callers of apply still need a look. A test should pass FACTORY where a Kotlin Function4 is expected, call invoke with a null continuation, and check that the PeakFinder it gets back carries both locations and the options.